The payment summary delete test leaves the "renews automatically" warning dialog open when it signs in as a second account. The rest of the test should start from a clean screen, so that its checks reflect only what the second account sees.

Right now the test signs in as the subscriber and clicks btn_delete. It waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message contains "renews automatically". It never closes that dialog. It goes on to assert that the payment profile id is still 7002 and then signs in as reader@example.com with the same activity state. idleUntil now advances the main looper's clock by 10 ms per pass with idleFor, where before it only ran idle(). So delayed work posted while that dialog is showing will probably now run during later waits. The later part of the test probably also inspects the latest dialog. A leftover subscriber dialog could then satisfy or confuse those checks, which would make the test pass or fail for the wrong reason.

The smallest fix is to keep a reference to the alert, assert on its message as before, and then dismiss it before going on. I prefer that to tearing down the activity, because the rest of the test probably relies on the same screen. The profile id assertion stays after the dismiss and should still hold. The test should still pin down both facts: the warning text is shown, and declining to confirm leaves profile 7002 in place.